On the home screen's find-friends drawer, tapping the QQ cell while signed in to Tencent Weibo opens the "QQ好友" screen, but it does not list the accounts I follow on Tencent Weibo who also use the app. The list should show those people so I can find and follow them. The same Tencent credentials are passed from the invite-friends flow, which probably has the same problem.

When the Tencent cell is chosen (typeId 1), HomePageActivity reads "txwcAccessToken" and "txwcOpenId" from the "TenXunWeiboConfig" preferences. It puts them into an OAuth2Params through setAccessToken and setOpenId and passes that as the "oAuth" extra. InviteFriendActivity does the same for SharePlatform.tx. My guess is that the Tencent Weibo SDK reads the token for its OAuth2 calls from the field behind setOAuth2AccessToken, not from setAccessToken. If so, the idol-list request goes out without a usable token and the screen comes up empty. Giving the token a different name in preferences would not fix that, because the problem is which field of OAuth2Params is filled. So both call sites should switch to setOAuth2AccessToken. Other places that build OAuth2Params for Tencent still need a look.

The test should cover the whole path through a fake Tencent backend. It registers an app user with a unique nickname, binds that user as "QQ" to a Tencent idol, and adds a second idol who is not bound. Then it signs in to Tencent Weibo, taps find cell 3, and checks that the title reads "QQ好友". It waits for rows and asserts the bound nickname appears among the tvFTFINickName values. I check that the list contains the name instead of checking an exact row count, because idols added by other tests may also show up. The nanoTime suffixes keep each run's nickname and email distinct.